The safety-round measure spinner adapter misbehaves when it is built with the three-argument constructor. Because that constructor records neither the spinner type nor whether list data is in use, code that reads them can fail or pick the wrong branch. When a row position is past the end of the data, getView and the drop-down view can crash instead of falling back gracefully. Looking up a position by display text also never finds a match. The adapter should work with either constructor, tolerate empty or short data, and return the right index for a given item name.

Right now the three-argument constructor sets the inflater, db and context but leaves `type` null. The field `listData` is a `Boolean` with no initial value, so it is null as well. The old comment says that getCount and getItemName both read these, so an adapter built this way is probably one unboxing of `listData` away from a NullPointerException. It also misses the LEVEL colouring, because `type` is never set. The simplest fix is to store `type` in that constructor and to give `listData` a default of false. The four-argument constructor still overrides it. I keep the boxed type rather than switching to a primitive. That keeps the change small, and any code elsewhere that might compare it to null keeps working, though I should check for such comparisons.

In getView and getDropDownView, the call `data.get(position)` happens before the `try` block. An IndexOutOfBoundsException from an out-of-range position therefore escapes the handler that was clearly written for it. I move the lookup and the log line inside the `try` so the existing catch takes effect. The catch itself calls `getItem(0).toString()`. When the data is empty, getItem probably returns null, or else throws. So I take the first item, check it for null and show an empty string when it is null. I still need to confirm what getItem does with an empty backing list. If it throws, the catch is still fragile and the fallback should guard on size instead.

getPosition currently calls `data.indexOf(value)` with a String against a list of Entity objects. Unless Entity's equals compares against strings, which is unlikely, this always returns -1. Callers who try to preselect a spinner value by its text never succeed. I could add an equals override on Entity, but that reaches far beyond this adapter. Instead I walk the list and compare `value` with `getItemName(data.get(i))`. That matches exactly the text the user sees and returns the first matching index, or -1 if there is none. A null `value` matches nothing. getItemName depends on `type`, which is another reason to fix the constructor first.

The search uses only `data` and not `hashData`. That is consistent with the views, which also read rows from the list data only. If `listData` is false and only the hash is filled, getPosition still returns -1, which is the same limitation the views already have.

Tests should pin down several things. A three-argument adapter should not throw from getCount. A LEVEL type set through that constructor should be honoured. getView with a position past the end should show the first item's text, and should show an empty string when the data is empty. getPosition should return the correct index for an existing display name, -1 for an unknown name, and -1 for null.